The trace list cells (a trace's title, its resource line and a service's name row) hold their text styles in locals typed as `ServiceContext`. That type name says nothing about text styling. It reads as if a service or context object were being passed into `TextLabel`. It also ties these cells to a type the rest of the UI is probably moving away from. The styles taken from `AppTheme.typography` should be handled as ordinary Compose text styles, so the cells read correctly and stay consistent with the theme's typography. The rendered output must not change.

Today each cell reads a style from `AppTheme.typography(composerImpl)`. The trace cell and the service cell use `bodyStyle`, and the resource line uses `captionStyle`. Each is stored in a local declared as `text.ServiceContext` and passed as the style argument of `TextLabel.annotatedText` or `TextLabel.text`. The values are plainly text styles, since they come from a typography object and feed a text composable. So the declared type is the thing that is wrong. It misleads anyone reading the cell, and it probably no longer lines up with what the typography fields and `TextLabel`'s parameters are typed as. I still need to confirm those signatures.

The fix is to declare these three locals as `androidx.compose.ui.text.TextStyle` and swap the import. I considered dropping the locals and passing `AppTheme.typography(composerImpl).bodyStyle` inline. That would hide the type question instead of settling it, and it makes the long positional argument lists harder to scan. I am leaving the local name `serviceContext` as it is for now, so the change stays narrow and each call site is otherwise untouched. It is a poor name, and a follow-up rename would be reasonable.

I also have to check the rest of this file for other uses of `ServiceContext`. The `text.ServiceContext` import can only go if nothing else here needs it. The same goes for `TextStyle`: I need to confirm it is not already imported elsewhere in the file under another form. The `TextLabel` calls, with their default masks (`3120, 120826` and `3120, 55228`), keep their argument lists exactly as they are. Only the static type of one argument changes, so composition slot behaviour should not move. Other screens that passed `ServiceContext` around may need the same treatment, and I will go over those as they come up.

A test should pin down that the three cells still render with the body style for the title and service name, and with the caption style plus the monospace family for the resource line. It should also check that the muted content colour and the max-lines values stay as they were. Beyond that, a clean build over these call sites is the main check that the types now agree.